On the time home page, the activity icon in the top bar does nothing useful. It always goes to the task page built into the app, and that page opens nothing. The server can already store an activity page in the app config under the key activity_target_url, as it does for the grow-star page. The icon should open that stored page when one is set, for example the invite-father page. When nothing is stored, the icon should keep its current fallback. Operators need this to point the icon at campaigns without shipping a new app.

The time home bar already reads a stored target for the grow-star count. The existing test stores `star_target_url` in the app config, taps `rl_grow_star`, and lands on `SettingActivity`. The activity icon, `iv_square`, probably still has a hard-coded target. It falls back to the code's own task page, and tapping it leaves the user on the home screen. The fix is to resolve the icon's target the same way the star target is resolved. The app reads the `activity_target_url` config value, or falls back to the built-in task page, and routes through the same yuerbao:// link handling. A second hard-coded branch for each campaign page would be the wrong approach, because the point is to leave the choice to the config.

There are two edge cases. The first is when no value is stored. Behaviour must stay as it is now, so the fallback remains. The second is that the config is probably read when the home page refreshes, so a newly stored value only shows up after `refreshedTimeHome()`. The test must refresh between the two taps. The link can carry a query, such as `invite_code=AB12`, and the router has to accept it.

I am widening the existing grow-star test rather than adding a new one, since it already sets up the baby, the missions and the config rows. I am renaming it to cover both bar items. First, with no activity row, a finger tap on `iv_square` leaves `host.run` returning the same home activity, checked with `assertSame`. Then I insert the invite-father link, refresh, tap again, and expect `InviteFatherActivity`. After that, the grow-star click still opens `SettingActivity`. The `finally` block deletes the activity row only if it was created.